The level overview map screen no longer fits the rest of the game. The other screens, such as the gameplay, ready and overview screens, have moved to the shared screen base, game context, level model, sprite, resource, renderer, terrain and fixed-point maths classes. This screen still refers to the older classes, so it is out of step with its neighbours and probably will not build with them. It should use the same shared model and services as the other screens. What it draws and how it behaves should stay exactly as they are: the mirrored terrain map, the half-scale checkpoint paths, the direction arrow and the buttons.

Right now GameViewState extends BaseState and takes a StateManager. In enter it casts its parameter to Level and takes a ButtonSprite from ResourcePool. drawObject walks gameModel.nodes as MapNode entries through flags, data, frontChild and backChild. drawDirectionArrow uses ShiftConstants.fixedBits and MathUtil, and reads progress, nextNode and previousNode. The terrain pass reads Renderer.pixelBuffer and Renderer.bufferWidth, and looks up ScreenColor tiles, map sizes and pixelIndexTables through TileInfo. The sibling screens GameState, GameplayState and ReadyState already extend BaseScreen and take a GameContext. They pull SPRITE_BUTTONS as an AnimatedSprite2 from ResourceManager, and GameState and GameplayState work on a GameLevel whose checkpoints are Link objects. This screen is the one left on the old names.

I only want to rename things here, not change behaviour. Each old reference moves to its counterpart. The base class becomes BaseScreen and the constructor takes a GameContext. The model becomes GameLevel, the node array becomes checkpoints of type Link, and nodeCount becomes checkpointCount. flags becomes kind, frontChild and backChild become linkA and linkB, and viewCenter becomes playerPos. progress, nextNode and previousNode become trackPosition, farCheckpoint and midCheckpoint. The shift constant becomes Constants.FIXED_SHIFT, and the trig calls go to TrigTable. The pixel buffer and column width come from ScanlineRenderer.pixels and columnWidth. Tile data comes from Terrain: cellsPerRow, rows, tileSize, limitFactor, tileSets as PixelBlock, and tileData indexed by bankIndex. The sprite call becomes drawFrameAt, and leaving the screen uses changeState with the Boolean parameter. I am not rewriting the traversal or the arrow maths to go with the rename. The mirrored indexing and the double shifts are easy to break and have nothing to do with this task.

Some of these mappings are less plain than the rest, and I want to check them. The leaf test moves from MapLeaf to SetPositionAction. I need to confirm that behaviour on a Link holds that type for exactly the checkpoints that should follow a single child, preferring linkA. Mapping nextNode to farCheckpoint and previousNode to midCheckpoint also needs a check against how GameLevel fills those fields. So does viewCenter becoming playerPos. If any of these is wrong, the arrow points the wrong way or the map is centred wrong.

The visited-mark logic has to stay exactly the same. On a non-negative kind, bit 0x40 is set while visiting. On a negative kind it is toggled off with an XOR. The end of drawDirectionArrow then loops over checkpointCount to undo the marks. drawObject uses df, which is the frame with the mark in its unvisited state, to skip children for the values 2, 4, 3, 5 and 6, and for -2 and -3 when the other link exists. Those comparisons stay as they are. cameraX and cameraY must still be set before drawObject and the arrow are called. tilesPerViewHorisontal still goes up by one for the half-scale paths.

Beyond this file, anything that builds this screen has to pass a GameContext. The main menu must still take the Boolean through changeState. I should check that changeState with two arguments behaves like the old changeStateWithParam. I should also check that Terrain.tileSets.length matches the old tiles array, so the a7 bounds check keeps its meaning.

A test should enter the screen with a loaded GameLevel and paint it. After a paint, every checkpoint's kind should be back to its value before the paint. The arrow target should switch between midCheckpoint and farCheckpoint when trackPosition crosses one shifted left by FIXED_SHIFT minus one. Pressing -7 should send the screen to StateMainMenu with TRUE. The terrain pixels should also match what the screen drew before the move.